When the authentication screen is recreated, for example on rotation, it loses which server record it was working on and the server URL the user entered. The following steps of the enterprise activation flow then fail or act on nothing. After recreation the screen should continue the same record and server, at every step.

Today the authentication activity keeps `currentScreen` across recreation through `onSaveInstanceState`, but `mType`, `serverUrl` and `serverInfo` live only in fields. After a rotation the restored screen ordinal points at, say, the activation-request step, while the type and URL are null. Submitting then has no server to talk to and no `ServerInfo` to update. I want to save `mType` and `serverUrl` next to the screen ordinal and read them back in `onCreate` when a bundle is present. I won't save the `ServerInfo` object itself. I re-fetch it with `ApplicationData.getInstance().getServerInfoByType(mType)`, so the screen works on the live record and not a stale copy. That lookup needs a null guard on `mType`.

I'm not sure yet whether the launch intent would set `mType` again on recreation. Restoring it from the bundle is the reliable path either way, and it also carries `serverUrl`, which is user input. A test should start the ENTERPRISE flow and recreate the activity before each of the three submits (server name, email, code). It should then check that the screen finishes, the enterprise activation status becomes 1, and the app reports an authenticated user.